The sequence helpers in this package use unclear local types (b_2, a_2) and a chain of abstract base classes instead of the standard Kotlin Sequence and ConstrainedOnceSequence. Callers and the library types don't match up, and the code is hard to follow. The helpers should work on and return the standard Kotlin sequence types, with the same behaviour as today.

Right now f_2 extends e_2. f_2.a wraps a single Iterator in an anonymous b_2 whose iterator() always returns that same iterator. It then passes it to b, which wraps anything that is not already an a_2 in a new a_2 so nothing gets wrapped twice. a_2 is clearly meant to allow only one iteration, and that is exactly what kotlin.sequences.ConstrainedOnceSequence does. So I am switching the parameter and return types to Sequence and keeping the instanceof check, now against ConstrainedOnceSequence. I am also dropping the extends e_2, since nothing here relies on it. I could keep the local types and only rename them, but the library classes already exist and other code can use them directly.

The same move has to happen in h_2. Its c, d and e take a Sequence, and d calls CollectionsKt.optimizeReadOnlyList. Other callers of a, b and the old types still need a look. A test should check three things. Wrapping an already-constrained sequence returns the same instance. A second iteration of the sequence from a(iterator) throws. c returns the destination it was given.